On the enterprise side of the app, the "nearby engineers" lookup searches by a latitude and longitude it reads from the app's cache. Nothing on the enterprise main screen ever gets a position fix and stores those values. For an enterprise user, the coordinates are therefore either missing or left over from some earlier session, and the list of nearby engineers is wrong or empty. When an enterprise user reaches the main screen, the app should find the device's current position and cache it, so that the nearby search works from where the user actually is.

At present, MainEnterpriseActivity.onCreateEqually sets up the views and data and switches to the home fragment. It then saves "approle" as "1" through ResponseCache and registers the force-exit receiver. Nothing in it touches location. The nearby-engineer query reads "Latitude" and "Longitude" from the Constants.SHAREDPREFERENCES store, and nothing on this screen writes them. That is the cause: the query depends on values this screen never produces.

The fix is to keep the reader as it is and make this screen the writer. I will create an AMapLocationClient on the application context, so the client does not hold the activity as its context. Its listener saves the fix's latitude and longitude as strings under those same two keys, but only when the location is non-null and getErrorCode() is 0. A failed fix then cannot overwrite good cached values with zeros. I start the client in onCreateEqually, right after the approle save. I will not pass the coordinates directly to the query, because the query already reads them from the cache and the cache survives across screens. The listener runs asynchronously, so the very first query may still see stale or empty values; the cache fills once a fix arrives.

Teardown needs care. onDestroy must call locationClient.onDestroy(). Since initLocation always runs in onCreateEqually, probably before any early exit, the field is expected to be set by then, though I should confirm that no earlier step can throw first. Fixes also depend on location permission. Tests that log in and open this screen should grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front. A test should check that opening the enterprise main screen does not crash, and that a successful fix writes both keys while an error code leaves them unchanged.